Three branches of the ProviderFactory lambda, cases 24, 25 and 27, only work through helper types whose short names (Kf.r_2, Ce.a_2, Wm.k_2, Ym.k_2, an.z_2, bn.f_2, an.x_2 and others) are unclear. Nobody can tell what these branches load or return. These branches really sit on top of Kotlin's reflection metadata: type annotations, enum-entry annotations and lazily computed types. They should be written against the real Kotlin reflection types so a reader can follow them and they stay tied to the library. The result each branch returns must not change.

Today case 24 casts `this.first` to Kf.r_2 and goes through its `b` field, a Ce.a_2, to a Wm.k_2. It then calls `e.J` with `this.second` as an Em.Q_2 and the Ce.a_2's `c` as a Gm.f_2. Case 25 treats `this.first` as a Ym.k_2, goes through `l_2.b` to a Wm.k_2, and calls `e.H(source.X, second)`. It passes the result through `Fl.o_2.q0`, probably a copy into a list. Case 27 reads a supplier from field `c` of an an.z_2 and invokes it, touches `this.first` only through `getClass()`, and casts the result to an.x_2. The shapes line up with Kotlin's deserialization code. The holder with a context is TypeDeserializer. The descriptor with a proto container is DeserializedClassDescriptor. The wrapper holding a computation is LazyWrappedType, and the refiner whose method only checks its argument is KotlinTypeRefiner.Default. The short names hide all of this, so the branches can't be checked against the library.

My plan is to name the real types. Some of what these branches touch is not public. TypeDeserializer keeps its DeserializationContext in a private field `c`, and LazyWrappedType keeps its `computation` private. The project already has LibraryInternals, and the MessageDispatcher work uses it to read media3's ListenerSet fields by their real names. I'll use the same helper here, passing the declaring class and the field name. Where a public accessor exists I'll call it directly. That covers `getComponents()`, `getAnnotationAndConstantLoader()`, `getNameResolver()`, `getC()` on the descriptor, and `getThisAsProtoContainer$deserialization()`. The other choice is to keep new wrapper types around the library objects, but that would only move the unclear names to another place.

Behaviour has to match. In case 24 the call becomes `loadTypeAnnotations(ProtoBuf.Type, nameResolver)`, which I read as what `J` did. Case 25 becomes `loadEnumEntryAnnotations` on the proto container and the ProtoBuf.EnumEntry, still wrapped in `Fl.o_2.q0`. Case 27 still invokes the supplier afresh on every call and caches nothing. It still calls `getClass()` on the refiner, which acts as a null check, and still runs `Intrinsics.checkNotNullParameter(typeValue, "type")`. The final cast becomes `(KotlinType)`, so a marker that is not a KotlinType still throws ClassCastException, as the existing comment says. Both comments stay accurate and remain in place.

There are edge cases. A field lookup through LibraryInternals fails at runtime if kotlin-reflect renames `c` or `computation`, where a compiler error would catch a renamed public method. That is a cost I accept here, just as the ListenerSet case accepts it. The `$deserialization` suffix means that accessor is module-internal, so a library upgrade could break it too. Whoever builds this lambda with IDs 24, 25 or 27 must now pass the real library objects in `first` and `second`. Those creation sites probably still pass the old helper types and need a look. The remaining cases (23, 26, 28 and the rest) don't change.

Tests should build a real TypeDeserializer, DeserializedClassDescriptor and LazyWrappedType from a small annotated Kotlin class. They should check three things. Case 24 returns the same type annotations the loader gives directly. Case 25 returns the enum entry's annotations as a list. Case 27 returns the computed KotlinType and calls the computation once per invocation. One more test should pass a non-KotlinType marker to case 27 and expect ClassCastException. Another should fail if LibraryInternals can no longer find either private field, so a library upgrade shows up at once.